The fallback layout that appears when Google Play services is missing or out of date calls the Play services utilities through short, unclear member names on `com.google.android.gms.common.b`. These names no longer match the library the project builds against. The error screen should fetch its availability status, message text and button label through the library's public utility API, so that it compiles and keeps working.

`a(FrameLayout)` gets the context from the parent. It asks `com.google.android.gms.common.b.a(context)` for an error code, then gets a message and an action label from `a(context, errorCode)` and `b(context, errorCode)` on that same class. After that it builds a vertical `LinearLayout` to show them. The class name and method names are unclear, and they probably do not resolve against the current Play services artifact. The fix is to call `GooglePlayServicesUtil` by name: `isGooglePlayServicesAvailable`, `getErrorMessage` and `getErrorButtonLabel`. The arguments and the order of the calls stay the same. I am not writing a local wrapper, because these calls already exist on the public utility class and a wrapper would only hide them.

The click listener in class `e` starts the resolution intent through `b.a(...)`. It has to move to `getErrorResolutionIntent` in the same change, and other places that still reference the old class need a look too. I also need to check that the public methods return the same kinds of values the layout code expects: an int code, two Strings, and an Intent. A test should check that when services are unavailable, the message and button label come from the utility for that error code. It should also check that clicking launches the resolution intent.